When a user blocks a store from the offer details screen, the store still shows in the list they go back to, and keeps showing until that list is reloaded some other way. Blocking should take the store out of whichever list the user came from (main, search, near by or favourites) right away. Today the block seems to do nothing, and users may block again or think the block failed.

Right now broadCastData sends a local broadcast with the "com.obdavik" action and puts requestType in the "com.obdavik.RESULT" extra, through LocalBroadcastManager. The lists probably don't react to it. They seem to refresh on their own status broadcast, which BroadcastNotifier sends through broadcastIntentWithState, so the block result never reaches them. requestType wouldn't help much either. ScreenSlideActivity is the only caller, and it can't tell which list opened it, so it can't pass a value that picks the right list. I need to check that against the callers and receivers, because the plan depends on it.

So I'll use BroadcastNotifier and send state 4 for each list index from 0 up to but not including 4. That covers main, search, near by and favourites. The list on screen reads its rows again and the blocked store drops out. The others refresh too, which costs a little but does no harm. The constructor keeps requestType in its signature, but its doc has to say the value is no longer sent. The Intent and LocalBroadcastManager imports go away. A test should block a vendor from the details screen, go back, and check that the vendor's id is gone from the shown list's adapter. It should also check that the report dialog's static checkedPosition starts at -1 in each new dialog, since that reset is part of the same work.